Every Hilt activity base, including the debug activity, repeats the same saved-state holder handling in onCreate and onDestroy: fetch, check validity, set default extras, then null-check and clear. The copies can drift apart. This lifecycle handling should live in one place and be shared by all these activities.

Today onCreate in the debug activity asks componentManager() for a SavedStateHandleHolder and stores it in a field. If the holder reports isInvalid(), it is given getDefaultViewModelCreationExtras(). onDestroy reads the field back and calls clear() only when it is non-null, which covers an onCreate that never reached the assignment. The user-profile and script activities carry the same block with small differences in comments and local names. I want the component manager to own this work, so each activity only calls componentManager().initSavedStateHandleHolders() after super.onCreate and componentManager().clearSavedStateHandleHolders() after super.onDestroy.

The manager then has to keep its own reference, apply the default extras only when the holder is invalid, and clear safely when init never ran. That null-guard behaviour still needs checking in the manager itself. The savedStateHandleHolder field probably becomes unused here and should be looked at. A test should cover two paths: an invalid holder gets the default extras on create, and destroy without a prior create does not throw.